The gem scene tests (synth, inlay, exchange) share a tap helper that is a static method on the gem synth test, and the other scene tests reach into that class to use it. The helper also posts a gesture event instead of driving the screen the way the other item-grid taps in the shared test support do. Tapping an item by id in a grid should live with the common test support, so every item scene test uses one consistent way to tap a grid item.

Right now GemSynthSceneTest.tapGem takes a Callable for the grid and an item id. It waits until the grid is non-null, then loops over MyItemUIGroup.getItems() looking for a non-empty item with a matching getItemId. After that it enqueues a SingleTap PointEvent at the item's centre through EventManager. GemInlaySceneTest and GemExchangeSceneTest call it statically on GemSynthSceneTest, so one test class ends up serving as a utility for the others. ItemSceneSupport already has a tap on a MyItemUIGroup that finds the item and sends touch events ending in ACTION_UP at its centre. I'll add a tap overload there that takes the Callable, waits for it to be non-null, casts the result to MyItemUIGroup, and hands it to the existing tap. That way the item search and the touch path live in one place and I don't keep a second, event-based copy. I need to look at whether the existing group tap waits until the item is present and shown, because tapGem used to wait on that itself.

Next I remove tapGem and the imports it alone needed: MyItemUI, MyItemUIGroup, EventManager, EventType, PointEvent and Callable. Then I switch the calls in all three scene tests to the inherited tap. The tests still wait on selectedItem, clickedItem, or the exchange button being enabled. Those waits confirm the real touch path selects the gem just as the SingleTap did.